On MySQL, QoS reports bucket collection times under a yyyymmdd+hhmmss key, but rows collected around New Year can get the wrong year in that key. They then sort and group into the wrong period. Keys should always carry the row's real calendar year.

In the MySQL branch, colTimeCrit builds the date part with date_format(COLLECTION_TIME, '%X%m%d') and appends an hhmmss time with the minute floored to the divisor. In MySQL, %X is not the calendar year. It is the year of the week that a date belongs to, with Sunday as the first day, and it is meant to go with %V. For most of the year it matches the calendar year. Close to January 1, though, it can be the neighbouring year. A reading taken on 1 January can then come out with the prior year and the same month and day, which puts it a year off in any ordering or grouping on this key.

The fix is to use %Y, the four-digit calendar year. The %m%d parts and the time_format expression stay as they are. The other database branch builds its own expression and does not need changing. A test should use a collection time in early January on a date whose week-based year differs from its calendar year. It should assert that the key starts with the calendar year, for example 20220101 for 1 January 2022. A mid-year timestamp should still produce the same key as before.